The consumer that toggles a view model's loading state around network calls is named `ru`, which tells readers nothing. It is used in many call sites across the app. We want it to have a descriptive name everywhere it is used, so this plumbing is readable and easy to find.

In CoinDoWithdrawalVaspActivity, the travel-rule check passes `api.checkTravelRule(vasp)` to `viewModel.networkThreadSingle` together with `ru(viewModel.loading, 15)`. It then wraps the result in `c0.g` and subscribes success and error consumers. From its arguments, `ru` probably drives the loading state during the request. The integer looks like a selector tag, much like the first argument of `KotlinFunctionConsumer`. The name `ru` hides all of this. I am renaming the class to `LoadingStateConsumer` rather than wrapping it in a helper, so every call site reads the same way and there is no extra indirection.

The rename has to reach every importer. That covers the Verify activity, the coin policy check, CoinInfoFragment, the login and SMS flows, BookOrderViewModel, CoinDoWithdrawalStep2ViewModel, and probably others I still need to search for. I keep each integer tag (15 here) unchanged, because the tag likely chooses the behaviour. There is no behaviour change to test; a successful build plus one loading-indicator check on a travel-rule request is enough.